The withdraw, transfer, recharge, Unionpay recharge and credit exchange screens each carry their own copy of the "can this amount be read as a number" check, and some are written differently. Give them one shared check so that all money and points inputs are judged the same way and later fixes apply to every screen.

WithdrawClickListener keeps a private static isNumber that tries Double.parseDouble and returns false on NumberFormatException. onClick uses it to reject an empty or non-numeric amount with "请输入提现金额". TransferAccountsFragment and RechargeClickListener hold the same private helper. CreditExchangeClickListener does the same work with an inline try/catch. RechargeAmountClickListener uses a parseAmount that returns -1 on bad input, so text that is not a number ends up in the "not less than 1" branch. Keeping five copies is the real problem. I put one static isNumber in the existing InputValidator util next to isPhone. I prefer that to a shared base class for the listeners, which have nothing else in common.

In this file I add the import, replace the call in onClick, and drop the private method. Behaviour should stay the same, because the new helper has the same body. This covers edge cases such as "NaN" and "Infinity", which still count as numbers because parseDouble accepts them. A null input would make parseDouble throw NullPointerException, which the helper does not catch. In onClick the value is the trimmed edit text and TextUtils.isEmpty is checked first, so this is probably not a concern here. Tests on InputValidator.isNumber should pin down that "12.5" returns true, that "abc" and "" return false, and that exponent forms such as "1e3" are accepted.